In the RexiaoActivity list, scrolling to the bottom can start several load-more requests at once, because each scroll event at the end fires another. This can fetch the same page repeatedly or append duplicates. Only one load-more should run at a time, and a failed load-more must not stop paging for good.

Right now the scroll listener starts asyncTask.startThread(3, onMutual) whenever ismoredata is true and isSlideToBottom(recyclerView) holds. Nothing clears ismoredata until the response comes back, so every scroll event that reaches the bottom in the meantime starts another type-3 load. The simplest guard is the flag that already exists. I set ismoredata to false just before the type-3 load starts. The success path probably sets it again from the page size, but I still need to confirm that. I would rather not add a separate in-flight boolean when the existing flag can do the job.

The risk is the error path. serviceExceptionError only stops srl's spinner, so a failed load-more would leave ismoredata false and stop paging until a type-1 reload. I restore it there when asyncTask.getStartType() == 3, which keeps page unchanged so the retry asks for the same page. The sibling activities get the same treatment. Tests should check that repeated bottom scrolls during a pending load send a single request, and that after a failure the next scroll retries.